The game-list popup on the main screen has a one-press download button, but nothing checks that pressing it actually queues a download for every game in the list. If it silently skips games or queues only one, users lose downloads they expect. Add coverage so that pressing it is confirmed to queue every listed game.

MainScreenJobsTest already starts LLMainActivity and exercises the popup and detail flows. Those tests check a single package and clean up with DownloadManager.deleteDownload. The game-list popup is driven by AppInitializer.adCollectionList and opened through main.showPopupAd(2), where 2 probably selects the list-style popup. Its btn_one_press_download should start a download for each AdCollectionItem, and no test covers that. I'll trim the collection to the first two entries with subList(0, 2). That keeps the test small and still shows the button loops over the list rather than taking only the first game. This assumes the fixture data has at least two items, which I still need to confirm.

I'll fetch the dialog with ShadowDialog.getLatestDialog(), click the button, then pull each package name from getSoftInfo().getBase().getPkgName(). For each one I'll assert that DownloadCenter.getInstance().getTask(pkg) is non-null, naming the package in the failure message. After each check I'll delete the download so queued tasks don't leak into later tests. I'm reassigning adCollectionList on the static; whether other tests rely on its original contents still needs a look.